When an audiobook page fails to load, for example when the book id is one the backend does not know, the page shows only an error message. The user has no way to recover except leaving the page and coming back. The failed page should offer a "Try again" button. Pressing it should fetch the book again and show it once the backend has it.

The existing check in AudiobookPageChecksTest opens a deep link that fails. It confirms we land on audioBookDetailsFragment and that the unknown_error text appears. Nothing covers retrying. I am making the audio book screen content draw a failed load as its message plus Try again, wired to the view model's getAudioBook, so this page needs a check pinning that behaviour. I am adding the matching retry to the playlist page, and it gets a parallel test.

The new test opens audioapp://audiobook/999, which the fake backend lacks, and waits for "Try again". It then adds book 999 to backend.store by copying the "101" entry with its id replaced by 999. That keeps the fixture data consistent without hand-writing a whole book. I write to the store under synchronized(backend.store), probably because the fake server reads it on another thread. Then the test clicks Try again and waits for "The River House", the 101 book's title, to appear. waitFor may simply stop when it runs out of time, so each wait is followed by an assertTrue that prints the visible texts on failure. This needs the JsonObject, JsonPrimitive and assertTrue imports.